This screen showing package course cards, their bonuses and the header does not compile against the current shared UI component APIs. Calls here still use the older shapes: `isTablet` as a property, `isBestSeller()` as a function, and old parameter names on `InfoTagWithImage`/`InfoTagData`, `ExpandableCard` and `ComposeRichText`. The screen needs to build again. The header text style, the best-seller banner and star, the bonus list, and the expandable invoice details with rich-text features should all look and behave exactly as before. Other call sites across the app are being brought in line at the same time.

This file calls several shared components whose signatures have moved. `Header` checks `isTablet` as a bare value to pick between `14.NormalStyle` and `12.NormalStyle`. Elsewhere, for example in `TabWithBadgeCount`, `isTablet()` is already called as a function, so this spot should be a call too. `PackageCourseCard` calls `packageCourse.isBestSeller()` twice, once to gate the orange banner and once to gate the star image inside it. The model now probably exposes `isBestSeller` as a property, so both checks need to read it that way. `BonusList` builds `InfoTagData` with `title = description.icon` and passes it as `data`. That put the icon under a field named `title`, which was confusing at best. The parameter names now line up with what the values actually are.

My approach is only to align call sites with the current names: `infoTagData` with `icon` for the info tag, `card` and `expanded` for `ExpandableCard`, and `richText` for `ComposeRichText`. I'm not adding adapters or keeping old overloads around. Renaming at the call sites keeps one API across the codebase, which is the same thing happening in `CydevoTextField` and with `Pills.BadgeCount`. The values passed stay identical: the package id and the invoice-details string, the `expandedCardIds.contains(...)` check, the `feature` content and `contentFontSize = 12f`. The banner logic keeps both best-seller checks. The inner one is redundant, but removing it isn't part of this work.

I still need to confirm that `InfoTagData.icon` is the type `description.icon` holds. I also need to confirm that the positional arguments to `ExpandableCardModel` still match its constructor order. A compose UI test should check that the banner and star appear only for best-seller packages. It should also check that tapping the arrow toggles expansion through `expandedCardIds`, that the bonus rows render the icon and description, and that the header style differs between tablet and phone.